In a person's profile, tapping a locked photo in their gallery should bring up the upgrade prompt, just as tapping the lock does, and should never open the photo viewer. Right now the lock badge may not actually sit over the photo, so a real finger tap can land on the image instead. Locked photos need to behave correctly wherever the user taps.

The people test checks that an open photo starts VideoPhotoActivity with the right imageUrl. It then takes the locked row, confirms that R.id.notOpen is visible, and calls performClick on that view directly. That skips hit testing completely. The test passes even if the lock overlay is too small, sits beneath galleryImage in z-order, or is not clickable, and any of those would let a real tap reach the image. Probably the row layout (the overlay's bounds, stacking order or clickability) needs adjusting so the lock covers the photo. That still needs a look alongside the test.

A real touch is the better test. I will dispatch ACTION_DOWN and ACTION_UP through lockedRow at the centre of galleryImage, then idle the main looper. After that I will assert that nextStartedActivity on the detail activity is null, so the viewer did not open, and that the latest dialog's btn_purchase leads to PlatinumActivity. I could compare the overlay's bounds with the image's bounds instead, but that misses z-order and click handling, and a tap covers all three. This needs the MotionEvent import. There are two edge cases to check. getLeft and getTop are relative to the image's parent, so the image must be a direct child of the row, or the coordinates must be translated. Also, layout must already have run in Robolectric, or the widths are zero and the tap lands at the corner.